Clearing tags on a non-MP3 file such as an M4A does not reliably remove the listed fields (title, artist, album, track, year, genre). Clear Tags should empty those fields on such files too and leave the audio playable. It needs a test that proves this.

In the tag editor's clear path, the MP3File object that strips the ID3 tags replaces af unconditionally. Some non-MP3 files, such as MP3 audio in an MP4 container or some AAC files, still open as an MP3File with no tag. For those files the M4A tag is then taken from the wrong object, so the listed fields may never be deleted from the real tag. I'll let the MP3File replace af only when af is already an MP3File, so any other file keeps the object that read it. The comment needs to say this too.

To test it, the library test helper has to make a track in a chosen container and codec, so I'll add an overload taking the extension and extra encoder arguments, with the plain mp3 version calling it. The helper should also write track and date tags, so year and track are set and can be seen cleared. The test makes an mp4-muxed libmp3lame ".m4a". It checks that the year field shows 1999 first. After clearing, each of the six fields reads empty and ffprobe still reports about three seconds. I'll pull the probe out into a shared duration helper.